The database type converters can only be called through an instance, but the hand-written and generated query code calls them as plain static functions, such as TypeConverters.longToDate, from both Java and Kotlin. Some of those call sites also use names that the converter class does not have. Every query class should compile and call the converters directly, with no instance to create. The conversions themselves must behave exactly as they do now.

Today TypeConverters is an ordinary class. Its methods are instance members, so a Java caller cannot write TypeConverters.longToDate(...) and a Kotlin caller cannot write TypeConverters.intToPositionOrigin(...) without first building an object. The query classes are written in exactly that static style, which is why they fail. I'll turn the class into an object and mark every converter @JvmStatic. Kotlin callers can then use the object directly, and Java callers get real static methods without going through INSTANCE. A companion object inside the class would do the same job, but it adds a layer of nesting and still needs @JvmStatic for Java, so a top-level object is simpler. Making every caller instantiate the class would just spread allocations through the query loops. Room should accept converters that are static, but the @TypeConverters registration on the database probably still needs a look.

The bodies stay exactly as they are. A null Long maps to a null Date and back. Unknown edit-status and gender strings fall back to UNKNOWN. stringToIntSet returns an empty set for null or blank input and drops pieces it cannot parse. Several callers use names that do not exist, so they need renaming: toDate becomes longToDate, intToOrigin becomes intToPositionOrigin, and toStringSet becomes stringToIntSet for the categories column. Tests should check that Java code can call each converter statically. They should also pin down the null date round trip, the set round trip through setToCommaSeparated, and the documented "1, 2,x" input giving {1}.